Cards in the activity list pick up the wrong look as you scroll. After an "ota_command" card has been shown, another card that reuses its row can keep the OTA title and description colours and the alert icon's background. A card without an sdi can show a leftover icon from a previous card instead of the plain calendar icon on the stack-card background colour. Every card should always look as its own data says, however the list has been scrolled. Otherwise cards look like alerts when they are not, which misleads users.

In `onBindViewHolder` for `ItemViewHolder`, the title and description text are always set. The rest of the styling is conditional. When a card has an sdi, the branch for "ota_command" cards applies the alert icon and OTA colours, and other sdi cards go through `mapImageWithSDI`. When a card has no sdi, the code only calls `setBackgroundColor` on `iv_icon` with `R.color.bg_stack_card`. Nothing restores the text colours or the icon background to their layout values. The no-sdi path also never sets the image. Because RecyclerView reuses holders, whatever an earlier bind changed carries over to the next card.

The simplest fix that covers every branch is to reset to a known baseline at the start of each bind and let the branches override it. I don't want to hardcode the default colours a second time, because they already live in the layout. So the `ItemViewHolder` constructor should capture `tv_title.getTextColors()`, `tv_desc.getTextColors()` and `iv_icon.getBackground()` while the views are still fresh. Every bind then reapplies them with `setTextColor` and `ViewCompat.setBackground`. I use `ColorStateList` rather than a single int so that any state-dependent colours from the layout survive.

For the no-sdi branch, I explicitly set `R.drawable.ic_calendar` as the image, which is probably the layout's own icon. For the background, I set a fresh `ColorDrawable` instead of calling `setBackgroundColor`. My concern is that `setBackgroundColor` may recolour the existing background drawable in place when it is a `ColorDrawable`. If so, it would change the very object saved as the default, and later resets would restore the wrong colour. A new drawable keeps the saved default untouched. I still need to check what the OTA branch and `mapImageWithSDI` change. If either one touches the image, the text sizes or the button in ways I am not resetting, that state needs the same treatment.

A test should bind an "ota_command" card and then a plain card into the same holder, and check that the title and description colours and the icon background match the freshly inflated values. A second test should bind an sdi card and then a no-sdi card, and check that the calendar icon and the stack-card colour are shown.